The shared payment view model base class no longer builds against the rest of the pay module. The module's naming has been reworked: result-handler entry points, channel formatters and view-model accessors were renamed, the pay result listeners are now used as interfaces, and the repository type argument is no longer meant to be nullable. The base class still uses the old shapes. I want it back in line with the current module API so that the order pay screen and deposit flows compile again. Payment behaviour must not change: channel list building, default channel parsing, and the deposit and unified pay state guards.

Right now BasePayViewModel declares its repository parameter as `T : PayRepository?`. It still reaches the activity through `getActivity()`. It builds the deposit and unified pay callbacks as `object : ModuleDepositPayResultListener()` and `object : ModuleUnifiedPayResultListener()`, which is the syntax for subclassing a class with a constructor. It asks subclasses to turn each PayChannelInfo into a list row through an abstract `toPayChannelBean`. All of this matches how the module used to look, not how it looks now. OrderPayViewModel already extends `BasePayViewModel<PayRepository>` with a non-null argument. It reads `payChannelItems` as a property instead of through a getter. PayService now calls differently named PayResultHandler methods. The base class is the piece that did not follow.

The fix is to follow those conventions and leave the logic alone. I'm tightening the bound to `T : PayRepository`, because the only subclass I know of passes a non-null type and a nullable bound gains nothing. The activity lookup becomes the `activity` property, read as `this.activity` so it doesn't collide with the local `val activity`. Both `?: return` early exits stay exactly where they are. In startDeposit the return still happens before the `payStatus.value != 0 || commitPay.value == false` check. In the unified pay path it still happens before `startPaying()`, so the status stays 0 when there is no activity. Those comments describe real ordering that callers depend on, and I want them to stay true.

The listener types are probably interfaces now, so the anonymous objects drop the constructor call. The overrides inside, onSignOrder and the rest, keep their bodies. If either type were still an abstract class this would fail to compile rather than quietly change behaviour, so the build is the check here.

I'm renaming the abstract channel mapper to `createPayChannelBean`. It is used in two places: building `payChannelItems` from the channel list, and building the deposit channel list, which wraps each entry in a fresh PayChannelInfo. Every concrete subclass has to rename its override to match. OrderPayViewModel is the obvious one, and I still need to search for any other subclass. The deposit path still leaves `payChannelInfos` untouched, so findPayChannelInfo still can't see deposit channels. That is existing behaviour and I'm not changing it here.

In the default channel parsing I'm adding an explicit type argument to `GsonUtil2.fromJson<PayChannelInfo>`. Probably the helper's signature no longer lets Kotlin infer the return type from the class argument alone. The parse still sits inside the existing try, and it still runs only when `defaultPayChannelInfo` is not null or empty, so a malformed JSON string is handled the same way as before.

For tests, I want the no-activity cases pinned down: startDeposit with no activity leaves payStatus and commitPay unchanged, and the unified pay call with no activity never moves the status off 0. Loading a channel list should produce one bean per PayChannelInfo through the subclass mapper, and then select the requested channel. A saved default channel JSON should still win over the passed channel. After that, a full module build will catch any caller or subclass still using the old names.